Several classes that the home page activity uses are being rewritten in Kotlin: the business switch manager, the home tab listener and fragment controller interfaces, and the common confirm dialog. Once they are converted, the activity no longer compiles against them. Getter-style calls become properties, tab types become non-null, and the interstitial delay probably changes numeric type. The home page should build again and behave exactly as before. That covers the exit-app ad dialog, the interstitial ad with its configured delay, tab switching, and the revoke-success dialog. The home screen is the app's main entry point, so this blocks the migration.

The activity still talks to its collaborators the Java way. It calls BusinessManager.isExitAppDialogAdvertiseEnable(), isInteractionNewAdvertiseEnable(), isBapingAdvertiseColdStartEnable() and getPageBaPingAdDelayDistance() as methods. It overrides onTabSelected, onTabReselect and changeHomeFragment with a nullable String tab type. It fills CommonConfirmDialog through setTitleString, setContentString and setConfirmString. Once those types are Kotlin, the BusinessManager members probably surface as properties, the interface parameters become non-null String, and the dialog setters become mutable properties. So the method calls and the nullable overrides stop matching.

I keep every call site in place and switch it to the Kotlin shape. The switches become property reads. The overrides take String instead of String?. The three dialog texts become assignments to titleString, contentString and confirmString. I could add @JvmStatic getters or keep nullable parameters on the interfaces so the activity stays untouched. That would drag Java idioms into the new Kotlin code and keep nullability the converted interfaces no longer promise. Since the activity is the consumer, adapting it is the smaller and cleaner move. For the dialog, an apply block would also work, but plain property assignments keep the edit minimal. The parentheses around each right-hand side are harmless.

The delay needs care. pageBaPingAdDelayDistance probably comes out as an Int now, while postRunnable's delay argument probably expects a Long. So I convert with toLong() at the call, where the value is passed in. The value itself is unchanged; only the type is widened, so the interstitial still waits the configured time. The surrounding logic stays as it is. The cold-start flag, the interval check, the new-user check, recording the show time only when startLoadAdvertise succeeds, and returning true once the load is scheduled all keep their current form.

In changeHomeFragment, the existing guard "if (null == tabType) return" stays. With a non-null parameter it can never fire, and the compiler will probably warn that the condition is always false. It does no harm, and I leave it rather than widen this edit; it can go in a later cleanup. onTabReselect still just delegates to super, and onTabSelected still forwards to changeHomeFragment with a null bundle. The other new Kotlin code, such as the air quality fragment, calls changeHomeFragment("tab_home") with a literal. That fits the non-null signature, though the one-argument form belongs to the controller and still needs a look.

Other places in the project that override these interface methods with String?, or call the old BusinessManager getters or dialog setters from Kotlin, will need the same treatment. Java callers should keep working, since Kotlin properties still expose getters and setters to Java, unless the manager is an object without @JvmStatic. That part still needs checking in the converted BusinessManager.

The main check is that the module compiles against the converted classes. Beyond that, a test or manual pass should pin down four things. Back press with the exit-ad switch on and the interval satisfied still shows the stay dialog. With the interstitial switch on, the ad is posted after exactly the configured delay in milliseconds. Selecting a tab still changes the fragment, and reselecting still reaches super.onTabReselect. The revoke-success dialog shows the three expected strings in title, content and confirm.